On the profile/user info screen, tapping the account row does nothing, so users have no way to reach the account security page from there. Tapping that row should open the account security screen, like the other rows on the page open their own actions.

UserInfoActivity wires all row taps through binding.setItemClickListener and then a `when (flag)` that dispatches on action constants. ACTION_COVER, for example, opens the avatar dialog. The account row probably already emits ACTION_ACCOUNT, presumably from the cl_account view, but no branch handles that flag, so the tap falls through silently. The fix is one more branch in that same `when`. It calls AccountSecurityActivity.jump(this@UserInfoActivity) and imports the activity from the accountmanager package. I use the existing jump helper instead of building an Intent by hand, so any extras or flags that activity expects stay in one place. Whether the layout really binds cl_account to ACTION_ACCOUNT still needs a look.

A test should open the profile screen, perform a click on R.id.cl_account, and assert that the next started activity's component class name is AccountSecurityActivity. That pins the wiring from row to destination without going into the security screen itself.